Several lookup methods in the label data handler have parameter names that mislead readers. findByTitle takes a title but calls it "uid", findByLableId does the same with a lableId, and insertIfAbsent uses a "lables2" local. The names should say what the values actually are, so the code reads correctly and is safer to maintain. Behaviour must not change.

findByTitle and findByLableId each take a String named uid. They pass it straight into a DB_Lable_Table.title or DB_Lable_Table.lableId equality query and return the matching list. The name uid is probably left over from a copied method. It suggests a user id, which is wrong for both queries. insertIfAbsent holds the result of findByLableId in lables2, and the 2 suffix means nothing. I'll rename the parameters to title and lableId to match the columns they filter on, and rename the local to lables. That matches the local name the finder methods already use.

This is a pure rename. Both parameters are method-local, so callers passing them by position are unaffected, and no public signature's types change. The doc comment on findByLableId, which says uniqueness is not checked and callers take the first match, stays accurate. No new test is really needed. If one exists, it should only confirm that title and lableId lookups return the same rows as before, and that insertIfAbsent still inserts only when findByLableId returns an empty list. The same cleanup of unclear names is happening in other classes alongside this one.